On the user profile screen, joined events often fail to appear. If nothing is cached locally, the app never asks the server, so a user who has joined events sees "no data" indefinitely. The past-events tab is filled from the upcoming/home cache, so it shows the wrong events. When a load does succeed, the lists can stay hidden. Separately, the message dialog is still open when the screen hands off to the dashboard. Both tabs should always refresh from the server, show their own data and appear once loaded, and the dialog should close before the screen moves on.

At the moment `arrayListUpcoming` and `arrayListPast` are both filled from `homeEventFestivalIO.readHomeEventFestivalData()`, so the past tab starts out with the same cached rows as the upcoming tab. Both `GetJoinedEventUserProfileAsync` calls, "upcoming" in setup and "past" in the past-tab click handler, sit inside `size() > 0` checks on the cached lists. With an empty cache no request goes out, and the no-data layout is all the user ever sees. The comment above the upcoming check states this outright. That gating is the main bug. A cache should be a quick first render, not a reason to skip fetching.

So I am moving both `execute()` calls out in front of their `if` blocks, so they run every time. The cached branch still fills the adapter right away when there is data, and otherwise the no-data view shows until the fetch returns. I am not adding an else-branch fetch, which would duplicate the call. Fetching always is simpler and means stale cache gets refreshed as well. I am also rewriting the upcoming comment to describe the new behaviour.

For the past data, the cached list should come from the joined-past-events store, `pastEventJoinedIo.readJoinedPastEventFestivalData()`, and not from the home cache. I still need to confirm that `pastEventJoinedIo` is created before this point in setup; otherwise this call throws a null pointer.

The success listeners set the adapter and hide `linLayNoDataFoundProfile`, but they never show the list. The past-tab code leaves `gvPastEvents` hidden on purpose and relies on the callback to reveal it, as its comment says. The upcoming list is probably hidden in some path too. So when each callback has non-empty results it should set `lvUpcomingEvents` or `gvPastEvents` to VISIBLE. Otherwise a successful fetch after an empty cache hides the no-data view and leaves a blank area. I need to check the else branches to see whether they hide the list again. If they don't, a later empty response could leave old rows showing under the no-data view, which is worth a look.

In the message-send flow, the code adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the dashboard while `dialogMessageSend` is still showing. When CLEAR_TOP finishes this activity, the open dialog is probably leaked. Dismissing it just before `startActivity` fixes that.

Tests should check several cases. With an empty cache, the upcoming request still fires and a non-empty response shows `lvUpcomingEvents` and hides the no-data layout. Switching to the past tab with an empty past cache also fires the "past" request and shows `gvPastEvents` on success. The cached past list reflects the joined-past store and not the home data. After sending a message and moving to the dashboard, no dialog window is leaked.